The generated data binding class for the property action section does not build against the project's real dependencies. It refers to a view id class, a drawable helper and binding adapter classes that are not the standard AndroidX or Android ones, so the module cannot compile or link. I want it, like its sibling binding classes, to use the standard AndroidX data binding adapters, AppCompat drawable loading and the regular R.id ids. The delete and edit icons and the start drawables on the refresh and super hot labels should look the same as before and should still be themed by each view's own context.

Today this binding class gives its static sViewsWithIds table a view id for slots 5 through 60, read from R.ViewIds. A few of those come through com.talrinia.pm.R.ViewIds rather than the local R. In executeBindings, under the 0x1L dirty bit, it loads four drawables through resources.ContextCompatHelper.getDrawable. It hands the delete and edit ones to bindingadapters.ImageViewBindingAdapter.setImageDrawable, and the refresh and super hot ones to bindingadapters.TextBindingAdapter.setDrawableStart. Each drawable is resolved from the target view's own context. None of these names belong to standard Android tooling. R.ViewIds is not where aapt puts view ids, since they live in R.id. The helper and adapter packages sit outside androidx, so the class probably fails to resolve them at build time.

The fix is to point each call at its standard counterpart. Ids become R.id, keeping the same package qualifier each line already has, so the com.talrinia.pm entries stay com.talrinia.pm. Drawable loading becomes AppCompatResources.getDrawable. The setters become androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setDrawableStart, which take the same arguments as the calls they replace. I considered writing local helper classes with the old names instead. That would leave this file untouched, but it would add home-grown copies of code AndroidX already provides, and the sibling binding classes in other modules are moving to the AndroidX classes too. Following the same pattern everywhere seems better than keeping a bespoke layer alive.

AppCompatResources is the right loader rather than plain Resources or ContextCompat. It inflates vector drawables through AppCompat's path, and ContextCompat may not do that on older API levels. It also still takes a Context, so the existing comment stays accurate: each drawable comes from the view's own context, and the hosting screen's theme and qualifiers still apply. The call sites keep their argument order, so the four lines change only in the class names they use.

A few things must stay fixed. The slot numbers in sViewsWithIds, 5 through 60, must not move, because the rest of the class indexes its bound views by them. The mixed R sources matter too. com.bayut.bayuteg.R serves most ids, while com.talrinia.pm.R serves tvDelete, tvPropertyActionShare, ll_leads_stats and three of the drawables. The super hot icon comes from com.talrinia.login.R, and I keep it pointing there. The 0x1L guard stays as it is, so the icons are still applied only on a full invalidation.

Other binding classes also depend on the old names. The add agency screen, the property details screen and the floor plan item have already been moved over. The floor plan item called a setDrawable that is now setDrawableStart, and it also switched its setText calls. More files still need the same sweep. I should search the project for R.ViewIds, ContextCompatHelper, TextBindingAdapter and the old adapter packages, so that no class is left pointing at them. I also need to check that this module really has the appcompat and databinding adapter artifacts on its classpath.

For tests, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate this layout and check two things. The delete and edit image views should hold non-null drawables after executePendingBindings. The refresh label and tvSuperHotHead should have a non-null start compound drawable, relative index 0 from getCompoundDrawablesRelative. A test should also look up a few of the id-mapped views, such as tvDelete and bottomSeparator, to confirm that the R.id mapping resolves to real views.